The layout constraint grouping code in LayoutTreeConstraintsNode walks its IList sources through getGenericEnumerator(). That is out of step with the enumeration call the collection types are being settled on, which is getEnumerator(). These four loops are in addSortedGroup, groupByFor, groupByForName and the layout-contexts loop. They should use the common enumeration call so they keep building against the collection API. Grouping, ordering and dictionary contents must stay exactly as they are now.

Each of the four loops gets a raw Iterator from source.getGenericEnumerator(), or from layoutContexts.getGenericEnumerator() in the one that works on contexts. Each then walks it with hasNext/next inside a try block. The methods only need a plain forward walk over the list in its own order, and nothing here depends on it being the generic variant. Other code is moving to getEnumerator(): the series grouping in SeriesLayoutManager now calls series.getEnumerator(). I'll switch these call sites the same way and leave the loop bodies and try blocks alone.

I assume getEnumerator() on these lists yields the same elements in the same order. That needs a check on the IList implementations behind these sources, and on whatever type layoutContexts is. If the order differed, addSortedGroup's split into fromSelf and fromOthers, and the insertion order in the GenericDictionary groupings, would change silently. The iterator stays a raw Iterator, so the casts inside the loops stay as they are. Some types in the package still expose getGenericEnumerator, FrameList for one, so I won't delete that method wholesale; I'll only search for remaining callers over the IList-style sources. A test should check that groupByFor and groupByForName return the same keys and per-key list order for a known constraint set. It should also check that addSortedGroup appends nodes to target in the same sequence as before.